The gradient on GradientWaveView never shows up. The shader is created in the constructor, when the view has no size yet, so the gradient covers no area. The gradient should span the view's real dimensions once it is laid out, and it should follow later size changes too.

Right now the paint setup in the constructor builds a LinearGradient from getMeasuredWidth() and getMeasuredHeight(). At construction time both of those are 0, so the gradient runs from (0,0) to (0,0). With CLAMP tiling, the whole fill most likely ends up as a single edge color instead of a gradient. Nothing rebuilds the shader afterwards. onSizeChanged only recomputes the max radius when maxRadiusSet is false.

The fix is to rebuild the shader in onSizeChanged from the new w and h, keeping the same orientation (from (w,0) to (0,h)), the same startColor and endColor, and CLAMP. I could move the shader creation into onDraw, but that would allocate an object on every frame. onSizeChanged runs on first layout and on every resize, so it covers both cases. I set the shader before the maxRadiusSet branch so it always runs. The constructor comment also needs updating. A test should check that after a layout at, say, 400x300, the paint's shader spans that size and not zero.